The unlocked-WeChat-ID list dialog in a room has two problems. First, its subscription to unlock events outlives the dialog: after it closes, another user unlocking an ID still triggers a list reload and touches views that are gone, which can crash or leak the dialog. Second, when a refresh returns an empty or null list, the empty-state text appears but the old rows stay visible underneath it. The dialog should stop listening once it is torn down, and an empty result should show only the empty text.

In initiate() the dialog subscribes to RxBus's VxUnlockEvent flowable on the main thread and calls requestList() on every event. The returned subscription is thrown away, and nothing disposes it. So once the dialog's view is destroyed, the bus still holds a reference to the lambda, and through it to the fragment. The next unlock event runs requestList(), whose success path writes to mBinding.tvEmpty and mAdapter on a dead view hierarchy. I'll keep the Disposable in a nullable field and dispose it in onDestroyView(), setting the field to null before calling super. I pick onDestroyView over onDestroy because the subscription's work is all view work and is set up alongside view setup. A dialog fragment that is re-shown probably builds its view again and subscribes again in initiate(), so it should pair cleanly. I considered a CompositeDisposable, but there is only one subscription, and a single field is enough. The requestList() network call itself isn't tracked either. It likely still needs a look, but I'm leaving it alone here.

The second problem is in requestList()'s success branch. When rows come back non-empty, the code hides tvEmpty and calls setNewData. Otherwise it only shows tvEmpty, and the existing comment even admits stale rows remain bound. The fix is to call mAdapter.setNewData(null) in that branch too, and update the comment. As far as I know, BaseQuickAdapter treats null as an empty list, but that's worth confirming.

A test should show that a VxUnlockEvent posted after dismissal triggers no reload. It should also show that a populated list followed by an empty response leaves the adapter with zero items and tvEmpty visible.